Ad pages in the bridge WebView load from file:///android_asset URLs. Scripts on those pages should not be able to read other local files or make requests to other origins. Today nothing enforces or checks this, so it depends on platform defaults. It should be set explicitly and covered by a test.

The routing tests show the view landing on file:///android_asset/b.html. Everything in the WebView setup code is about routing and loading, though I still need to confirm exactly what it sets. As far as I can tell, it never turns off file-URL access to other files or universal access from file URLs. The defaults for these have changed across Android API levels, so a device running an older level can probably let asset pages reach more than we intend. I will set both flags to false explicitly wherever the bridge configures the WebView's settings. I won't rely on the defaults, and I won't filter requests one by one. General file access has to keep working, because the routing depends on loading asset pages.

The test builds on the existing view fixture in this class. It checks that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false on the settings of the view the client set up. That needs an assertFalse import. The existing routing assertions should still pass without changes.